On a received payment's details screen, the status actions in the toolbar menu don't follow the payment's status when payment statuses (draft, paid, void) are on. A paid payment is offered Mark as Paid, which it already is, instead of Void. A void payment can still be offered Void again, so Convert to Draft does not appear. Each state should offer exactly one sensible next step. A paid payment offers Void, a void payment offers Convert to Draft, and a draft offers Mark as Paid. That way users can take a payment through the whole cycle without dead ends or repeated actions.

In `PaymentsDetailsFragment`, the three status actions are chained. Mark as Paid is computed first. Void is offered only when Mark as Paid isn't. Convert to Draft is offered only when neither of the others is. For "payments_received" and "customer_advance", Mark as Paid currently keys on `presenter.isPaid()`, and for other modules the fallback is `isPaid() && !isModuleEnabled()`. That is backwards: a payment that is already paid gets offered Mark as Paid, and because of the chaining that hides Void. The comments above the branch carry the same inverted wording. The right condition is the draft state, so I'm switching both places to `presenter.isDraft()` and fixing the comments. The "approved" case for other modules stays as it is.

The second gap is in Void. Its condition checks auto numbering, edit permission and the absence of `payment_refunds`, but never whether the payment is already void. A void payment with no refunds therefore still gets Void, and since Convert to Draft requires `!voidTransaction`, it never reaches Convert to Draft. I'm adding a guard that the payment is not void. The status can probably arrive on either `status` or `payment_status`, so I check both fields rather than assume which one the server fills.

I considered restructuring the chain into a single `when` on status. The chained booleans encode other rules, though: permissions, refunds, module enablement and auto numbering. Keeping the chain and fixing the two conditions is the smaller, safer change, and it leaves the non-payments-received modules behaving as before apart from the draft/paid swap and the not-void guard on Void. One edge to keep in mind is a payment with no status at all. It is neither draft nor void, so it should fall to Void when the other Void conditions hold, much as before. Whether Convert to Draft then also needs a status check is worth a look, but it is outside this fix.

The existing `voidingThePaymentMarksItVoidOnTheServer` test seeds a payment without a status, so it never exercised the paid state. I'll give the seeded record `"status":"paid"` and update the comment to list draft, paid and void. It then waits only for the fragment to exist with `mPresenter.paymentDetails` loaded. It can't wait for Void to become visible, because the point is to assert the menu's exact contents.

The test needs a helper that waits until the presenter's `paymentDetails.status` equals an expected value. It then returns which of `mark_as_paid`, `void_transaction` and `convert_to_draft` are visible. Waiting on the status first matters: after each action the details are re-read asynchronously, and reading the menu too early would report the previous state's actions.

What the test should pin down is the full cycle, with exactly one action per state. A paid payment shows only Void. Voiding posts to the void status endpoint with the typed reason. The reloaded void payment shows only Convert to Draft, which also asks for a reason. The resulting draft shows only Mark as Paid. Tapping it sets the server record back to "paid", and that final server state is the assertion that closes the loop. Mark as Paid does not appear to prompt for a reason in this flow, so the test shouldn't wait for a dialog there. The intermediate server-record checks for "void" and "draft" become redundant, because the helper already waits for the presenter to show those statuses.